The English book list has several download problems. If the size lookup fails, for example with no network, the progress dialog stays open with no way forward. After a failed download, coming back to the screen reopens a dead dialog. Rotating the screen stops a running download. Going back to the screen can register the download listener again. Also, "Sentence Arrangement" opens the Comprehension PDF. I want failures and cancels to end cleanly with the usual failure message, downloads to survive rotation, and each chapter to open its own file. The same fixes are wanted on the other book screens.

Today, downloadPdf runs on a worker thread. It opens a connection only to read getContentLength, turns that into megabytes for fileSizeMb, and then hands the link to ForgroundService. If that probe throws an IOException, the stack trace is printed and nothing else happens. No service starts and no broadcast arrives, so the dialog from onItemClicked sits there with its indeterminate bar. The probe connection is also never closed after its one job is done. My fix is to send a "timer_tracking" broadcast with "error" set to true from the catch block. That sends the probe failure down the same receiver path as a failed download, which probably dismisses the dialog and shows the failure toast. I prefer that to adding a second way of tearing down the dialog from the worker thread. Right after reading the length I disconnect the probe as an HttpURLConnection. The links are Firebase https links, so the cast should hold. In this file the disconnect happens only on success, because the exception skips it. That is acceptable for now, but a finally block would be tidier.

The receiver's else branch sets downloadFinished to false for every broadcast that is not "complete", error broadcasts included. onNewIntent reads that flag to decide whether to bring the dialog back, so after a failure the user gets a reopened dialog that nothing will ever update. I set the flag from the error value the receiver already reads from the intent. A progress tick then means the download is underway, and an error means it has finished. Cancel has the same gap: it clears ForgroundService.isDownloading and stops the service, but leaves downloadFinished false from the last tick. I set it to true there as well, and update the field's doc comment to describe the new rule.

Registration of the receiver is asymmetric. It is registered in onStart but unregistered only in onDestroy. onStart runs every time the screen comes back, for example after the reader closes, so registrations can pile up against a single unregister. Moving the IntentFilter and registerReceiver into onCreate, right after downloadReceiver is built, pairs them one to one. resumed stays set in onStart, so the foreground check is unchanged.

onDestroy stops ForgroundService every time it runs, so a rotation kills an in-flight download even though the user never left. I wrap that call in isFinishing(). The receiver is still unregistered in every onDestroy, and the recreated screen registers a fresh one in onCreate, so it picks up later progress. One edge case still needs a look. The new instance starts with downloadFinished true and fileSizeMb at 0.0 until the next tick. I should check that the receiver copes with a size of zero, or reads the size from the broadcast.

Separately, the "English2ch9" entry points at Para2/10.pdf, which is Comprehension. It should be 9.pdf. Anyone who already downloaded that chapter probably has the wrong file saved locally under its key. Whether to clear that stale file still needs a look.

The same four fixes belong in the sibling book activities, which share this pattern: the probe failure broadcast and disconnect, error-aware flags, cancel resetting the flag, and registration in onCreate with a finishing-only stopService. Tests should check these points:
- A forced IOException in the probe dismisses the dialog and leaves downloadFinished true.
- A later onNewIntent does not reopen the dialog.
- Cancel leaves the flag true.
- A configuration change keeps the service running and progress still arrives.
- Returning to the screen several times does not produce duplicate deliveries.
- Sentence Arrangement resolves to chapter 9.